Several test classes copy the same block that fills the TV, stadium sponsor and other sponsor contract tables from the loaded game data, and the copies have already drifted: one finances test seeds TV and stadium sponsors but never the other sponsor contracts. Every test needs one shared way to seed these contract tables, so that they stay consistent.

The shared test game setup in TestGame writes player history, then opens ContractsDatabaseHelper, a stadium sponsor helper and SponsorContractDatabase in turn, saving the data set's TV, stadium and other sponsor contracts. After that it writes InfoDatabaseHelper and OptionsDatabaseHelper. EndOfSeasonTest repeats the three contract writes by hand. FinancesScreensTest repeats only the TV and stadium ones, although it sets other sponsorships on the team with updateOther1Sponsorship and updateOther2Sponsorship. I could make those classes call the whole setup method, but they write their own info rows (FinancesScreensTest calls insertInfo with MY_TEAM and several more values), and they probably build their own teams too. So I will pull only the contract writes into a static helper that takes the context and the GameDataLoader, and leave info and options where they are.

The order stays contracts, then info, then options. Both test classes then call the helper in place of their copies. FinancesScreensTest will now also get the other sponsor contracts. That should only fill in a gap, but its finance screen assertions need another check. The existing finances and end-of-season tests should pass unchanged.